The text watchers that clear input errors on the bank and nominee forms report an unset binding through an unclearly named helper, `ee.j_2`. Readers cannot tell what it throws. These null-binding failures should use the standard Kotlin runtime checks, so crashes are recognisable and the code is readable.

In this watcher, when the text changes it reads the owner's `binding`. If the binding and the inner binding are both non-null, it clears the error on `eleventhInputLayout`. Each null branch calls `j_2.i("binding")` and then `throw null`. From how it is used, `j_2.i` is probably the uninitialized-property failure. `j_2.d` in the nominee watchers is probably the not-null expression check. But the name says nothing, and stack traces would point at `ee.j_2` rather than a familiar runtime class.

I'll switch this file to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the trailing `throw null` and the same property-name strings. The same swap, including `checkNotNullExpressionValue` where `j_2.d` appears, goes into the other form watchers. I'll also check whether anything else still imports `ee.j_2`. A test should pin down two cases. With `binding` unset, the watcher throws `UninitializedPropertyAccessException` naming "binding". With a binding present, the eleventh layout's error is cleared.